Any web page opened in the in-app WebActivity silently gets the user's location the moment it asks for it. The user is never told or given a choice. Instead, the app should ask the user each time, naming the site that wants the location. The page should get it only if the user agrees, so the user controls what each site learns.

Right now the WebChromeClient's onGeolocationPermissionsShowPrompt immediately calls callback.invoke(origin, true, false). Every origin is granted location without the user knowing, and retain is false, so nothing is remembered. The fix is to put a decision in front of that call. The simplest fit is a plain AlertDialog.Builder on WebActivity.this. Its message includes the origin followed by a short Chinese phrase saying the site is requesting location. OK invokes the callback with true and Cancel invokes it with false, both keeping retain false. I'm not adding a stored per-origin preference, because the current code doesn't persist grants either.

Since the callback now fires later from the listeners, origin and callback must become final so the anonymous listeners can capture them. I make the dialog non-cancelable so that back or an outside touch can't dismiss it without invoking the callback, which would leave the page's request unanswered. The existing super.onGeolocationPermissionsShowPrompt call stays where it is. I still need to check what the base implementation does, so it can't answer the request before the user does. A test should confirm that a location request shows the dialog with the origin, that OK delivers a position and Cancel denies it, and that the dialog can't be dismissed without a choice.